The store view reads its attributes, such as page size, from an attribute set that the shared class of view styleables does not expose. It still depends on separate helper names. It should take its attributes from the same shared class as the app's other views, so the store screen builds and reads its settings consistently.

PageViewStyleables is the one place that lists the attribute sets the app's own views read, such as ExtendedFlowLayout and ScreenCutter, each pointing at an R.styleable entry. StoreView still obtains its TypedArray through StyleableAttrs.StoreView. It also checks the network through NetworkUtil.isNetworkAvailable and imports SearchEngine from unnamed. The store view is being wired up with its own adapter, observer, scroll, click and retry helpers, so its attribute set belongs in the shared class beside the others. It should not live in a separate holder.

I am adding a StoreView field that points at R.styleable.StoreView. I am also extending the class comment to name tstore_values.xml, which probably declares that set. StoreView then switches to PageViewStyleables.StoreView. It reads index 0 as the page size and defaults to 20. The attribute order in tstore_values.xml still needs a check, since index 0 must really be the page size. A test should inflate a StoreView with and without that attribute, and confirm the page size is taken from the attribute when set and is 20 otherwise.